The row buttons in the History list do nothing. Tapping play, details, download or remove on an entry has no effect. Each button should trigger its action again, so users can play, inspect, download or delete history entries from their rows.

HistorySwipeActionListener switches on view.getId() and compares it against R.id.item_play, item_details, item_download and item_delete. The history row layout probably gives its views other ids: play_button, item_container, download_link_image_button and button_remove. If so, no case matches and every tap falls through silently. The fix is to match the ids the row really uses, not to rename the views. Other code probably depends on those layout ids, and SwipeButtonListener needs the same correction against its own row ids (play_btn, share_btn, archive_btn). The lookup for details still catches and prints any failure and shows no dialog, and the position guard before the switch is unchanged.

A test should start the app, open History with two entries seeded, and tap button_remove in row 0. It should then check that playHistoryDb drops to one uuid and the adapter shows one item. Clearing the history through its menu item should also be checked, with the confirm dialog cancelled first and then accepted.